The tenant-scoped ASH report download returns any report in the cluster whose id is given, even one made for another tenant, although the request names a tenant and its permission check is on that tenant. It should return only that tenant's reports.

Today `ObAshService.get` looks the report up by id and keeps it only if its cluster id matches. The tenant id in the controller's path feeds the permission check and nothing else, and the comment there says so. The debug service's `getReportData` also receives a tenant id and ignores it. I will add a tenant id to `get` and `getReport` and apply it in the same filter. I will not add a separate repository query, because the existing lookup by id and its single not-found error already cover the case. A report from another tenant then looks the same as one that does not exist, which I prefer to a distinct error.

The V2 endpoint has no tenant in its path. It passes null, and null means no tenant restriction, so that endpoint keeps its cluster-only behaviour. When a tenant is given and the report's tenant id is null, `equals` is false and the request gets not-found. Other callers of `get` probably exist and still need a look. Tests should cover four cases: the matching tenant returns the report, another tenant's report throws `NotFoundException`, a null tenant falls back to the cluster check, and a wrong cluster is still rejected.